Image dimension scaling is done with a free-standing scale helper that takes the width/height pair as its first argument, while other pair helpers like swap are extension functions. Make scaling callable the same way on a dimension pair, so call sites read consistently.

Right now getScaledImageDimensions reads the width and height, checks the EXIF orientation, and calls scale(Pair(imageWidth, imageHeight), maxImageSize, true). Then it swaps the result when the orientation is ROTATE_90 or ROTATE_270. The swap is already called on the pair as swap(), but scale takes the pair as an argument. That mismatch is the only thing I want to fix. I'm turning scale into an extension on the pair and keeping the same maxImageSize and boolean parameters. Scaling happens before the swap, as the comment about 400x300 becoming 300x400 describes, and I'm leaving that order and the isLandscape logic untouched.

Wherever scale is defined, it needs the receiver form. Other callers of the old top-level form probably exist and still need a look, so the project compiles. Behavior should be identical. A test should confirm that a pair larger than maxImageSize scales down the same way as before, with the boolean flag respected. It should also check that rotated images still come out with width and height swapped after scaling.